In the practice-totals storage class, the rule that an empty box id means box 0 is written out twice, once in the lookup by user and box and once in the save path, and only the lookup documents it. Put the rule in one documented place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today `queryByUserAndBox` and `saveTotal` each check `TextUtils.isEmpty(box_id)` and replace the value with "0". Only the query carries the comment explaining that an empty box id counts as box 0 and that the id must otherwise be numeric text. If someone changes the rule in one place, the save path could look up a different key than the query uses. I'm moving the check into a small private static helper that returns "0" for empty input and the id unchanged otherwise. The explanation moves into that helper's doc comment, and both methods reassign `box_id` from it. The key-building code and the comment on it stay as they are.

`TextUtils.isEmpty` covers null as well as the empty string, so null still maps to "0". `saveTotal` normalises the id and then passes it to `queryByUserAndBox`, which normalises it again. That second pass does nothing, because "0" is not empty. A test should pin down that null and "" both behave like "0" in lookup and save, and that a numeric id such as "5" passes through unchanged.